Coming back to the inbox screen makes it reload the messages. During that reload the list on screen can break if the user scrolls it or dismisses the progress dialog early. A reload should leave the shown list whole and then show the fresh messages, newest first.

LoadSMS clears inboxsms and outboxsms in onPreExecute, refills them in doInBackground, and builds a new adapter afterwards on the main thread. The ListView still holds the old adapter, which probably reads those same lists. When the lists empty, or are appended to off the main thread while the list is scrolled, the adapter no longer matches what the view expects. The progress dialog can be dismissed with back, so scrolling during a reload really happens. Detaching the adapter before clearing the lists fixes this. Locking the lists or copying them would cost more for no gain, because the adapter is rebuilt after loading anyway.

The same fill path has two smaller faults. The cursor is never closed, so I close it after the loop. Its empty branch calls Toast from doInBackground, which is a background thread, so I post the toast through runOnUiThread. A test should load the inbox, pause and resume the activity, press back on the dialog, scroll, add a message, then run the queued load. It should check that the count grows by one and that the new message is in row 0.